Every listener that implements the single-day selection callback names its four parameters differently. One calls the flag `animate` and another calls it `twice`, while the caller passes a selected/deselected state. This is misleading and has already made the date picker's logic hard to read. All implementations should use one accurate set of names.

In DatePickerDialogFragment, onSingleDaySelectionChanged takes (dateInMillis, animate, julianDay, rect). The body treats `animate` as "this day became selected": it only sets mStartCalendar and mEndCalendar when the flag is true, there is no end-date press, and mStartDay equals mEndDay, and it finishes only if mShowHandles is also false. Other implementers call the same flag doSelect, selected, twice or previousWasSingleTap, and call the int position, positionToSelect, index or firstVisibleJulianDay. MoveToDialogFragment and MonthFragment already branch on the flag as selection. InvitesFragment passes the int to julianToGregorian, so it is a julian day.

I'm settling on (time, selected, julianDay, cellRect) everywhere, including ThemeColorPreferencePreview, MonthFragment, InvitesFragment and MoveToDialogFragment, and renaming the uses in each body. This is a rename only, with no change in behaviour. Java overrides don't depend on parameter names, so nothing else needs to change. I'd still check that the interface declaration uses the same names. No new test is needed; the existing picker tests for tap-to-finish and handle mode should keep passing.